The app has two font-icon view classes that do the same job: a v7 copy under the `_av7.view` package and the shared one under `app.android.view`. Screens such as the blogger picture details page still use the v7 copy for their back button and their share or "more" icon. We want to drop the duplicate and have every screen use the shared font-icon view. Keeping two near-identical widgets means styling and fixes land in one and not the other. The back, share-popup and save-picture actions on these screens must keep working exactly as they do now.

In `BloggerPicturenDetailsNew`, the back button (`v7_2_single_back`) and the share icon (`folder_share_s`) are looked up as `V7FontIconView`, which is imported from `_av7.view`. Back calls `finish()`. Share calls `startSavaPicOrJuBao()` and shows `mPopupWindow` anchored to `folder_share_s`. The anchor is fetched with a bare `findViewById(R.id.folder_share_s)`. The other details activities, `DetailsShoesThemeImageActivity`, `DetailsShoesBookListActivity` and `DetailsShoesMagzineListActivity`, use the same v7 type for `folder_share`, `folder_back` and `change_to_land_scape_`. So this is a sweep that swaps the type for the shared `FontIconView`, not a single-file fix.

In this file I change the import and the two typed lookups. For the popup anchor I give the type explicitly as `findViewById<View>` and stop relying on inference from the `showAtLocation` parameter. The anchor only needs to be a `View`, so naming the concrete icon class there would only tie it to the widget again. While I'm in this file, the download path's local `tempMap` is declared as `MutableMap<String, String>?`, but it is assigned from `mMaxAdapter?.imgMap`. That property probably has nullable values, so I declare `tempMap` as `MutableMap<String, String?>?` to match. The logic already handles the case where an entry is empty, so allowing null values fits it. I'm not changing the fallback that uses `entity?.img_url`.

Still to check: the layout XML for these screens. If a layout still inflates the v7 class, the typed `findViewById<FontIconView>` probably fails with a cast error when the screen opens, and the `?.` null-safety won't catch it. Every layout that declares these ids has to switch to the shared widget too. I also need to confirm the shared view supports what callers use, such as `setText(R.string.v7_more_more)` and `setTextColor`. Then I can look for any remaining users of `V7FontIconView` before removing it.

For verification, open the blogger picture details screen and confirm that back finishes the activity and that tapping share shows the popup at the same top-right offset as before. Then trigger the save action and check that both branches still pass a URL to `AsynDownLoagPic`: the one where `imgMap` is empty and the one where it has an entry for the current page. On the other details screens, check that the "more" icon text, the black tint and the landscape toggle are unchanged.